Listeners for landscape context changes import landscape4's UpdateDelta under the alias LandscapeContextDelta. The alias hides the real type name and makes the code harder to search. Every use should refer to UpdateDelta directly, and behaviour should stay unchanged.

In this file, RootViewBinder's contextHandler casts value.delta to LandscapeContextDelta. That name is only an import alias for landscape4.UpdateDelta. The handler checks allChanged or dayChanged and then calls updateDayCount. Many other listeners use the same alias: BikeActor, WindModel, SpineActor, SheepFlock, the onUpdate overrides in OzerkiLandscape, WaterPumpLandscape and FireSmoke, and more. Because of the alias, a search for UpdateDelta finds only their import lines. It also suggests a separate delta type that does not exist.

The fix is to import UpdateDelta plainly and rename every cast and parameter type. Changing the import alone would break compilation, because the alias would no longer resolve. I am not adding a typealias, since that would keep the misleading second name. Casts, conditions and onUpdate signatures stay the same apart from the type name. The field names vary between allChanged/dayChanged in some files and all/light in others, and I leave them alone. No test is needed beyond a clean build. Any remaining uses of the alias in files I have not reviewed still need checking.